In the night test that raises threat_multiplier to 3.0 and sets hard difficulty, the two zombies dug into the pit just sit there. They never target Steve, so the clone may not be watching him under threat while he walks toward the roar. The test should make those pit zombies hunt Steve from the start, unseen, so the scenario really exercises belief-building under threat.

Right now `pit` places air blocks to dig a three-deep hole at x 6-8, z -1..1 and runs two zombie summons into it. It returns nothing, so whatever the summons printed, including the entity ids, is thrown away. The threat-multiplier test calls `pit(c)` and goes straight on to the roar and the walk. Nothing ties those zombies to Steve. They are out of reach and sight, so they probably never aggro on their own, and the "under threat" condition the test depends on may not hold. To make them hunt Steve I need their ids, and the console output of the summon is the only place they come from.

I'll make `pit` return the String from `c.run` and update its javadoc to say so. Any other callers that ignore the result still compile. In the test I scan that output with a `\[summon] #(\d+)` pattern and run `hurt <id> 1 Steve` for each match. Damage credited to Steve should set him as their target without moving them out of the pit. The pattern has to find both summons. If it finds none, the loop silently does nothing, so the later assertions are what would catch a missing threat.